The localized Kjj resource bundles load their static state lazily without any coordination. When several threads hit a bundle for the first time at once, they can build the shared Bundle twice or fill the key map concurrently. First access needs to be thread-safe.

Today getBundle() checks whether the static bundle is null and then constructs a new Bundle and adds an ImageLoader, with no locking. Two threads can both see null, and each builds and registers its own instance. getKeys() and handleGetObject() work the same way with the map. They check map.isEmpty() and then call loadMap(), so two callers can populate the map at the same time. A third thread can even read while it is half-filled, because isEmpty() turns false as soon as the first entry goes in. In at least one bundle (de) the map is a plain static HashMap, which does not tolerate concurrent writes.

The plan is to make getBundle() a static synchronized method and to wrap each isEmpty/loadMap check in synchronized(map). That way loading happens once and other callers wait for it to finish. The map is static, so it is a natural lock shared across instances. Double-checked locking would need volatile fields, and a fully concurrent map would not fix the partial-fill race, so I'm keeping this simple. The same edit goes into every locale bundle (it, zh_TW, es, pt_BR, de, fr, zh_CN, DocKjjBundle_fr) and probably others. Reads of map.get and the key iterator stay outside the lock. That is acceptable only because the map is not written after loading, and whether anything else writes to it still needs a look. A test should start many threads calling getBundle() at once and assert they all get one instance. It should also check that concurrent first lookups return complete results.